Saving a picture does not work when it has to come from a network or file URL. On the avatar viewer and the enlarged-picture page, tapping save either does nothing or has nothing to save, because the image is never handed back to the caller. Saving a loaded avatar or background to the phone's album should succeed and show the success toast.

Today noCacheImages and loadImageBitmap in GlideUtil declare a local bitmap, start a Glide asBitmap load into a CustomTarget, and return that local straight away. onResourceReady fills it in only later, after into() has returned, so callers always get null. MagnifyPictureActivity's save listener then skips saving for a non-empty img. LookAvatarActivity stores null and has nothing to save when tvSave is tapped. A return value cannot carry something that arrives asynchronously, so I'll drop the return and take a `(Bitmap) -> Unit` callback, called in onResourceReady just before the bitmap is set on the ImageView. Blocking on a Glide future would be the other option, but it is wrong on the main thread.

Both callers need updating. In MagnifyPictureActivity I'll pull the save-and-toast into a lambda. The remote case passes it as the callback, and the local resource case, using ImageUtils.getBitmap, applies it through let. LookAvatarActivity assigns its field from the callback. If a load fails, the callback never fires and the placeholder shows, so nothing gets saved. A test should open the avatar from the My page with a real file, wait for a BitmapDrawable, tap save, and check the "保存成功" toast and that the album holds non-empty bytes.